DelegatingFont still speaks the old glyph-key vocabulary while the font-table API around it has moved on. Its getGlyph override and name resolution take the old id type, and it asks the encoding for glyphs through the old lookup call. It needs to line up with the renamed key type and encoding method so it keeps compiling and overriding correctly alongside CachedFont and FontSet.

Right now resolveName takes a GlyphId. If the token is an IntHolder2, it casts the int to char and passes it to getBounds().lookup, then returns the GlyphName's name or null. Otherwise it casts the token to GlyphName. getGlyph(GlyphId) first checks getHeader2().containsElement. Across the project the key type is moving to AbstractKey. FontSet.getGlyph and CachedFont.getGlyph already take AbstractKey, and encoding lookups now go through glyphFor. If this class stays on GlyphId, its getGlyph no longer overrides the base method, and the lookup call no longer matches the encoding API.

I'm keeping this as a signature and method-name swap, with no change in behaviour. The char truncation stays on purpose, so 0x1F600 still maps to 0xF600, and the null-name result still goes into the set, as the comments already describe. I should still check for other callers that pass GlyphId. A test should show that an IntHolder2 key resolves through glyphFor to the same name as before, and that getGlyph returns null for ids not yet in the header list.